CuriosCompat is hard to read because fully qualified names run through it: reflection's Method, Optional, Map, List, LivingEntity, ResourceLocation and BuiltInRegistries are all spelled out with their full package paths inline. This makes the reflective lookups and the capacity-bonus code noisier than they need to be. The encumbrance sync payload has the same habit in its decoder. I'd like these spelled-out names replaced by ordinary imports so both files read like the rest of the codebase. Nothing about how Curios slots are read, weighed or matched against capacity rules should change.

CuriosCompat talks to Curios entirely through reflection so that the mod still runs when Curios is absent. It caches Method handles for getCuriosInventory, getCurios, getStacks, getSlots and getStackInSlot; ensureMethods binds getCuriosInventory, while getCurios is bound lazily from the handler. It tries CuriosApi.getCuriosInventory(LivingEntity) first and falls back to getCuriosHelper().getCuriosHandler(LivingEntity). The summing methods then unwrap an Optional, or call orElse(null) reflectively, and iterate over the Map from getCurios. sumCapacityBonus also resolves each stack's registry key and passes it to CapacityHelper.matchBonus. All of it is written with fully qualified names: java.lang.reflect.Method, java.util.Optional, java.util.Map, java.util.List, net.minecraft.world.entity.LivingEntity, net.minecraft.resources.ResourceLocation and net.minecraft.core.registries.BuiltInRegistries.

Nothing here is broken. The problem is that the long names hide the logic. The five cached field declarations are mostly package path, and the instanceof pattern checks are harder to scan than they should be. The registry lookup in sumCapacityBonus is split over two lines only because of length. The file already imports Player and ItemStack the normal way, so the inline names are inconsistent rather than deliberate.

My plan is to add imports for Method, List, Map, Optional, BuiltInRegistries, ResourceLocation and LivingEntity, then use the short names everywhere in the class. That covers the cached fields, the local orElse and helper variables, the pattern-matched Optional and Map checks, the LivingEntity.class arguments passed to getMethod, and the sumCapacityBonus parameter and registry lookup. I'm not considering a helper that would fold the three near-identical handler-unwrapping blocks together. The duplication is real, but merging them would change control flow, and I want this change to be purely cosmetic so it can be reviewed at a glance.

Imports only help if they cause no name clash. None of the new simple names collides with anything already imported in this class. Method is the reflection type in every use, and Optional, Map and List are the java.util types. LivingEntity.class resolves to the same Class object as before, so the reflective getMethod lookups match exactly the same signatures. The instanceof patterns with Optional<?> and Map<?, ?> keep their wildcard types, so pattern binding and the early returns of 0.0 behave as they do now. The Class.forName string for CuriosApi is a literal and is untouched.

The encumbrance sync payload has the same pattern. Its decoder builds an EncumbranceLevel with two java.util.List.of() empties, while the record header already uses List for its levels. So List is already in scope there, and I can shorten those calls without adding an import. I'll check the rest of the project for other fully qualified java.util or Minecraft names, but I'll limit this change to these two files.

Since behaviour is meant to stay identical, the main check is that the project compiles with no unused or ambiguous imports. Beyond that, a useful test pins down the observable contract of sumCapacityBonus. It should return 0.0 when Curios isn't loaded and when the rules list is null or empty. With Curios present, it should sum the matchBonus values for equipped items, skipping empty stacks. For the payload, a round-trip encode/decode test should confirm that levels still decode with empty lists in their last two fields.